QQUrlFetch, the coroutine body that gets a playable URL for a QQ song, imports its coroutine types from app-local packages rather than the real Kotlin coroutine library. It also implements a raw Function2. It should build against the standard coroutine types, matching the other SuspendLambda classes.

QQUrlFetch extends SuspendLambda and takes CoroutineScope, Continuation and CoroutineSingletons from app.coroutines.* packages. Those are not the library types the runtime actually dispatches through, so the class probably will not link or type-check correctly with code that passes real kotlin.coroutines continuations. It also implements Function2 as a raw type, which gives unchecked warnings in Java. The fix is to point the four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to parameterize Function2 as <Object, Object, Object>.

I am leaving app.functions.Function2 and the app.collections imports alone. The sibling classes KuwoSearch, QQSearch and LingLanUrlFetch get the same treatment, and other files still need a look for leftover local coroutine packages. A test should confirm the class compiles, that invoke still returns the URL string or null, and that it never throws when the vkey request fails.